The activity screens' layouts and their generated bindings follow no shared naming. Layout files start with an "act_" prefix, and each binding uses its own setter name, such as setPresenter, setProfile or setPage. Layouts should follow a single "<screen>_act" pattern, and every screen should bind its controller through the same variable. That makes the screens predictable to read and to extend.

Right now NotificationDetailAct inflates its layout through DataBindingUtil with the raw id 2131493033. It casts the result to NotificationDetailBinding, sets the toolbar title from the type extra, and hands a ProfileHolder built from title, time and content to setProfile. Once the layout is named in the "_act" style, the generated binding class becomes NotificationDetailActBinding. The variable gets renamed to viewCtrl, the same name the other activities are moving to. So this file needs the new import, the new cast type and setViewCtrl.

The raw layout id stays as it is here, so I should check that it still resolves to the renamed layout. The sibling activities, ShopAct, ShopEvaAct, GoodInfoAct, GoodInDetailAct and NotificationsAct, need the same rename of binding, layout and setter. GoodInfoAct also moves to ProductDetailPresenter, and its onResume call changes to loadDetail. A test should check that the detail screen still shows the title, time and content from the extras after the rename.